When a buyer opens an order's detail screen after their token has expired, the screen does not come back right. The retry after renewal asks the wrong endpoint: the seller's order detail instead of the buyer's. The work's price then appears as a raw, unformatted total rather than in the same form as a normal load. Separately, a parcel that has just been sent has no tracking entries yet, and the logistics lookup fails instead of leaving the location and time lines alone. The buyer should see the same detail whether or not a token renewal happened.

In this activity, the order detail request handles code 555 by repeating the request once with a token from TokenObtain.tokenobtain. That retry points at the sellorder/orderDetail path, which is the seller's endpoint. This screen shows the buyer's own order, so after a renewal it asks for the wrong resource. The first request presumably uses the buyer's order/orderDetail path, and I should confirm that while I'm here. In the same retry branch, zongjia is filled with "¥ " plus getOrderTotal() as it arrives. So the renewed screen shows an unformatted order total where the work's price belongs.

I'll point the retry at app/order/orderDetail. For zongjia in the retry branch, I'll use Num.transPriceToStr on the first goods item's getSalePrice(). That is probably what the normal 200 branch does, and I want to check that both branches agree. Formatting getOrderTotal() instead would be the other obvious route, and the seller screen goes that way. But this field sits next to the product name and type, so it is the item's price. The order total belongs in heji, which I'm leaving alone in this branch. The test for the renewed buyer detail compares heji with orderTotal and freight exactly as the server sends them, so heji must not change.

The logistics handler reverses list1 and then reads index 0 for tv_weizhi and tv_shijian. The comment there says it needs at least one entry. A freshly shipped parcel returns an empty list, and get(0) then throws. The same pattern appears twice: once in the direct 200 branch, and again in the 200 branch inside the 555 retry. I'll guard both with a size check, so an empty list leaves both lines as they are. I'll also reword the comment so it describes that behaviour instead of the precondition. Reversing an empty list is harmless, so the reverse can stay where it is. The 558 handling in that retry keeps its existing order.

A test should expire the buyer's token, open the detail, and check two things: the product name loads, and zongjia shows the formatted sale price. Another test should query logistics for an order with no tracking entries and check that the activity survives with the location and time lines unchanged. Both the direct and the retried logistics paths need that check.